The harassing-phone presenter no longer compiles. The `ServiceApi` calls it uses (image captcha, SMS code, close browser) now return the shared response envelope instead of the bare payload. The same is true of other service presenters (hotels, goods prices, express, hospitals, food). This presenter's local observable types need to match the wrapped responses so the module builds. Its existing `BaseObserver` success callbacks should still receive the unwrapped data.

Right now `HarassPhonePresenter` declares its requests as bare `Observable<ImageCode>` for `getHarassImageCode`, and `Observable<String>` for `getHarassMobileCode` and `closeHarassBrowser`. It then subscribes `BaseObserver<ImageCode>` or `BaseObserver<String>` to them. The `ServiceApi` methods are probably being moved to return `Observable<BaseResponse<...>>`, like the `MineService` and `AffairsApiService` interfaces already do. The sibling presenters are being updated the same way, so the local declarations here stop matching. I only need to widen each local type to `Observable<BaseResponse<ImageCode>>` or `Observable<BaseResponse<String>>` and import `BaseResponse` from `com.bravevex.base.base`.

I'm leaving the observers typed on the inner payload and the `onSuccess` bodies untouched. That fits if `BaseObserver<T>` consumes `BaseResponse<T>` and unwraps it, probably checking the status code before calling `onSuccess(data)`. The sibling presenters rely on this too, but I should confirm it in `BaseObserver`. The other route would be a map step to unwrap in each presenter, which would duplicate status handling that the base observer should own. One edge case matters: calls like `closeHarassBrowser` may return null data on success, so I need to check how `BaseObserver` handles a null payload. A test should pin down three things. A successful envelope delivers the inner `ImageCode` or `String` to the view. A failed status code goes to the error path instead of `onSuccess`. The `false` loading flag on `closeBrowser` still suppresses the progress indicator.